Two display problems need fixing. While the user types in search, a slow suggestions response can arrive after the text has already changed to something else, and the popup then shows suggestions and history for the old text. Suggestions should appear only for what is currently typed, and clearing the field should still close the popup. Separately, the "recommended" badge text is much too large on high-density screens. It should render at the size its dimension resource specifies.

In the suggestions callback, the code reads the shared `searchKeyword` when the response arrives. If it is non-empty, it shows the popup with `matches` and with `history`, which was computed earlier from the keyword at request time. So the only stale case it handles is a cleared field. If the user types "ab" and then "abc", and the "ab" response comes back late, the popup shows "ab" results while the field says "abc".

I will capture the keyword as a final local before sending the request. The callback will then show the popup only when that keyword still equals the current `searchKeyword`, and will dismiss only when the current keyword is empty. When the keyword has changed to another non-empty value, the callback does nothing. The popup that is already open stays, and the newer request supplies its own results. Dismissing in that case would make the popup flicker on every keystroke, so leaving it alone is better. Comparing keywords also covers responses that arrive out of order, and `history` stays consistent because it belongs to the captured keyword. A test should cover three cases: a late response for a changed keyword neither shows nor dismisses the popup, a response after the field is cleared dismisses it, and a matching response shows it.

For the badge, `setTextSize(float)` treats its argument as sp, but `getDimensionPixelSize` returns pixels. The density is therefore applied twice, and font scaling is applied on top. Passing `TypedValue.COMPLEX_UNIT_PX` with the same value is the smallest fix, and it needs the `TypedValue` import. A check should confirm that the badge's text size in pixels equals the dimension value.